NearStoreViewModel still overrides the old list-screen hooks and returns a plain RecyclerView.LayoutManager. The other list view models are moving to the renamed hooks and the single shared LayoutManagerFactory type. It has to match them, or the project will not build consistently.

Right now NearStoreViewModel overrides createAdapter(), which returns storeAdapter, and createLayoutManager(Context), which returns a new LinearLayoutManager typed as RecyclerView.LayoutManager. The coupon, order history and my-coupon view models are being moved to one naming: the no-argument hook that hands back the ObservingAdapter becomes createUseCase(), and the Context hook becomes createAdapter(Context). That hook is typed as LayoutManagerFactory, imported from app.layout, replacing the recycler, layout and z0 copies. The contract these classes override probably changes the same way, so this class has to follow or its @Override annotations break. I keep the bodies exactly as they are: it still returns storeAdapter and a LinearLayoutManager.

Some things still need a look. Is a LinearLayoutManager really accepted where a LayoutManagerFactory is the declared return type? Is the RecyclerView import now unused? Do any callers still use the old method names? A test should pin down two things. createUseCase() returns the same storeAdapter instance. createAdapter(context) yields a linear layout manager.